Concurrent download requests in DownloadManager can race with a download finishing or failing. A request may join a listener set that is about to be cleared, or it may see stale state. When that happens, callers can miss their failure notification or end up attached to a download that no longer exists. Claiming, joining and tearing down a download need to happen atomically with respect to each other.

Right now handleDownload loops on reference.compareAndSet to claim the slot, join a running download with the same verify code, or cancel a different one. Completion runs outside that. In onError the code notifies listeners and then calls clearState, which empties listeners, nulls reference and resets cancellable to Cancellable.NONE. Those are separate steps. Between the failure notification and clearState, a new request can add itself to listeners and then get wiped without ever hearing the error. It could also read a cancellable that is halfway reset.

I'll make handleDownload synchronized and lock the DownloadManager instance inside clearState and around the notify-then-clear pair in onError. That way a joining request lands entirely before or entirely after teardown. Java monitors are reentrant, so clearState taking the lock again from onError is fine. A single monitor is simpler than making every field concurrent, because the problem is combining several fields, not any one of them. The success path probably needs the same guard and I should check it. Listener callbacks now run under the lock, so a listener that calls back into handleDownload from another thread could deadlock. A test should fail a download while another thread joins, and assert that the joiner either gets onFailure or starts a fresh download.